Several activities each read `region.json` from assets with the same hand-written code: a nullable `BufferedReader`, a `finally` block, and a nested `try`/`catch` around `close()`. That is noisy, and it is easy to get wrong when copied. The reader should be closed just as reliably, in a more concise and idiomatic form.

In `NewTb1Activity.getCityJson()` the reader starts as null. Inside `try` it is assigned by wrapping `am.open("region.json")` in an `InputStreamReader` and a `BufferedReader`. The loop appends each line to the `StringBuilder` without separators. A `finally` block then null-checks `br` and closes it in its own `try`/`catch`. The same shape appears in `ShenfzActivity`, `YinhangkActivity`, `NewDyActivity`, `ReplaceBankCardActivity`, `GgshxxActivity`, `NewAccountAliActivity`, `NewTbActivity` and `NewDy1Activity`, so I'll convert all of them together.

Try-with-resources keeps the behaviour and drops the boilerplate. If `open` throws, nothing is opened, and the existing `catch (IOException)` prints the stack trace. Failures during reading or closing now reach that same catch, and what was read so far is still returned. A close failure after a read failure becomes a suppressed exception instead of a second printed trace. Any `getAssets()` call sitting inside the old `try` moves out before it, which is harmless because it does not throw `IOException`. A test should check that the full concatenated JSON is returned and that a missing asset yields an empty string.